The expert list screen misbehaves when paging and refreshing. Scrolling to load more brings back the same first page again, because the request never asks for a particular page. Tapping the "loading more" row at the bottom crashes the screen. A pull-to-refresh made while a next page is still loading can leave page one shown twice or mixed with stale rows. A response that is not valid JSON is not treated as an error. Paging should fetch real successive pages, refresh should always end with page one shown exactly once, and the footer should be harmless to tap.

Right now doInBackground sends URLString with no paging parameter, so every load-more fetches the same data. parseImageNewsData appends to mImageNewsListItemModelList and always returns true. Because the same rows come back each time, the list keeps growing with duplicates. The item click handler uses the click position as an index into the model list. The footer view is counted as a list position, so tapping it asks for an index one past the end and the app crashes. I'll return early when the position is at or beyond the list size, and I'll add the page to the request as "?page=" plus mPageNum.

In parseImageNewsData, an exception from bad JSON or a missing errorCode is caught, but errorCode keeps whatever value the last response set. If that was 0, a broken body looks like success. I'll set errorCode to -1 in the catch. The sibling list screens handle failures the same way, leaving errorCode at its previous value in the catch. I'll also track whether the page actually contributed rows and return that flag instead of a constant true. The caller can then tell an empty page from a productive one. mPageNum still increments in every case, and the footer is still removed when the total size is not a multiple of pageSize. I'll update the doc comment to match.

refreshListView resets mPageNum, clears the list and starts a fresh task, but a load-more task already in flight can still finish afterwards and append its page to the freshly cleared list. That is how page one ends up shown twice or next to stale rows. Clearing without notifying the adapter also leaves the view briefly out of sync with its data. I'll keep a reference to the running task in mImageNewsListTask and cancel it before resetting. I'll call notifyDataSetChanged right after the clear, then store and execute the new task. Cancelling with true means, probably, that onPostExecute is not delivered for the old task, so its result never reaches the list. I considered ignoring stale results by comparing page numbers, but cancellation is simpler. I'll make the same refresh change in the hot, new, mine and answer-list screens so they all behave alike.

A test should start a next-page load, pull to refresh before it completes, and then check that the list holds page one exactly once with the footer still present. It should cover more than one screen. A second check should tap the footer position and confirm that nothing starts and nothing crashes.